On both place-order second screens, the Preview button's enabled state is forced right after the screen chooses its flow, so whatever that flow just set for the button is overwritten. When `Home.tockeck` is not "2", Preview can end up disabled even when that flow means to allow it. Preview should start disabled and then follow what the chosen flow decides.

Right now `onCreateView` runs the `Home.tockeck.equals("2")` branch, which loads line data through `getLineRecyclerData()` and enables `preview`. A few statements later, after `Paper.init`, it calls `preview.setEnabled(Home.tockeck.equals("2"))` unconditionally. That second call decides the button state from the flag alone and discards anything set in between. In the "2" case it only repeats `true`. In every other case it forces `false`, so it probably undoes whatever the other path sets for Preview when it runs synchronously. Enabling that later happens in callbacks is not affected.

My fix is to set a default of `preview.setEnabled(false)` before the branch, then drop the later override so each path has the last word. I prefer this over adding more conditions to the trailing call, because a trailing call would still have to copy each branch's logic. `Place_order_secondscreen` and `Place_order_secondscreen_new` share this code, so both get the same change. A test should check that Preview starts disabled, becomes enabled when the flag is "2", and keeps whatever state the other path gives it.